The app module builds the encrypted preferences store by calling a static `create` on the `EncryptedPreferences` class. That entry point is moving to a top-level factory function. AppModule still calls the old form and needs to keep building the same store from `appContext` and `masterKey` once it moves.

Inside AppModule, the provider builds a `masterKey` through a builder and passes it, with `appContext`, to `EncryptedPreferences.create`. The result is returned as the store that every AppPreferences read goes through. The core android package is exposing this construction as the top-level function `createEncryptedPrefs` instead of a member of the `EncryptedPreferences` type. The import and the call site here have to follow. I keep the two arguments and their order the same, so only the entry point changes and the store built from this context and key should come out the same.

I could keep a forwarding `create` on the old class, but that leaves two ways to build the store. Pointing this caller at the new function is cleaner. Other callers of `EncryptedPreferences.create` across the project probably need the same update, and I still need to search for them. A test should check that the provided preferences still read back values written through AppPreferences.